In the session-type dialog, the delete button removes whatever session type was last clicked, even if the table selection has since changed or been cleared. If nothing was ever clicked, it tries to delete an empty name. Delete should act only on the row currently selected, and do nothing when no row is selected.

Right now `table_mouseClicked` stores the name of the clicked row in `sitzTypName`. `jButtonDelete_actionPerformed` uses that stored string without checking it again and turns it into a number through `AmbOS_Session.smallTableDict.getSitzungsTypNr`. If the user never clicked, the name is still the empty string. If the selection changed without a mouse click, for example by keyboard or by clearing it, the stale name is used. So the field can disagree with what the table shows. I could try to keep the field in sync with extra listeners, but it is simpler and more reliable to read the selection at the moment of deletion.

In the handler I call `globalTable.getSelectedRow()`. If it returns -1, I return and delete nothing. Otherwise I take column 0 from the model and use that as `sitzTypName`. If the table can be sorted, the view index might need converting to a model index, so that probably needs a look. I also update the Javadoc. A test should check that delete does nothing with no selection, and that it deletes the selected row's type after the selection moves.